At the end of View's parcel-writing method, twelve identical null writes fill the widget slots after the 50 data fields. The block is hard to read, and it is easy to miscount the slots. Write the same output more compactly, with no change to the parcel format.

After the 50 data fields, View writes one null value per widget slot: rl, ll, iv, tv, then the square ones by height and by width. Today that is twelve separate writeValue(null) calls. Widgets cannot be put in a Parcel, so each slot only carries the null tag, and the reader gets them back as null. Nothing is wrong at runtime. The problem is that twelve identical lines hide the slot count, and the count must match what the Parcel constructor reads.

I'll replace them with a loop that runs twelve times and calls writeValue(null) on each pass. The bytes written stay the same. The reading side probably needs no change, but I still need to confirm that it consumes exactly twelve trailing values. The existing comment already explains the slots, so I'll keep it. A round-trip test should check that a View written and read back keeps its data fields, gets null widgets, and leaves no data unread in the parcel.